The parent web view delegate no longer compiles against the CorrectWebHost interface it implements. Its overrides for photo quality, photo width, grade code, the A/B parameter filling and the search A/B config use method names and a nullable parameter that the interface no longer declares, so the override checks fail and the build breaks. I want the delegate to line up with the interface as it stands today, returning exactly the same values as before, so the correction web page keeps getting its grade, photo settings and experiment data.

Today ParentWebViewDelegate overrides getPhotoQuality, getPhotoWidth, getGradeCode, getAbTestResult(JSONObject?) and getSearchAbConfig. Because each is marked override, any mismatch with CorrectWebHost is a hard compile error. The interface now probably expects configValue, extraValue, grade, fillParams taking a non-null JSONObject, and abtest, and that still needs a quick check against its declaration. Other sources in the build also need small Kotlin fixes, such as explicit listener objects and wider numeric types, so this is one of several spots that stopped compiling.

The simplest correct fix is to rename the overrides to match and make the fillParams parameter non-null, leaving every body alone. I could instead keep the old names as plain methods and add thin overrides that forward to them. That only leaves dead aliases behind, since nothing else should call the delegate by the old names, though I'll grep for direct callers to be sure. The PatchProxy guards, their ids (28232, 28233, 28234, 28235) and the arrayOf(obj) argument stay as they are, so hot-patch routing is unaffected. Only the declared signature changes.

The one real edge case is nullability. With obj now non-null, any obj?. or null branch in the fillParams body becomes redundant, and I should make sure nothing there relied on receiving null. The mapping also has to stay right: configValue returns FUSE_PHOTO_QUALITY and extraValue returns FUSE_PHOTO_WIDTH, so they must not be swapped. grade still comes from UserUtil.getGradeCode and abtest from CorrectModeSettings.getAbAllTestByRemoteConfig. A test should pin down each of these return values through the CorrectWebHost interface, and check that fillParams still returns an object with the result array.